SnappyStreamEncoder decides whether to encode based on whether the input buffer has a memory address. That says nothing about whether there are bytes to compress. Empty direct buffers slip through, and heap buffers that hold data get dropped along with the stream header. The encoder should act exactly when the input has readable bytes.

Right now encode() returns early when in.hasMemoryAddress() is false, and otherwise writes the stream header once and then the data. Whether a buffer has a memory address depends on how it is backed, not on what it holds. A heap buffer full of data therefore produces nothing at all, not even the header. A direct buffer with zero readable bytes goes on and writes the header. The intended guard is clearly "is there anything to read". I'm switching the check to in.isReadable() rather than adding a readable-bytes count next to the address test, because the address test has no meaning here. I'm updating the headerWritten doc and the inline comment to match.

The same wrong check appears across many codecs and helpers, so those get the same substitution. Each one still needs a look to confirm that readability is the intended meaning there.

A test should cover three cases. A non-empty heap buffer yields the header followed by the data. An empty buffer yields nothing and leaves headerWritten unset. A later non-empty input then writes the header exactly once.